The identifier-scoped delete-flag update methods in the org reference services (next, event, personal, prev) name their second parameter `idOrId1`. That name is unclear and does not match the method names or their Javadoc. The parameter should read as the identifier it is, so callers and maintainers are not misled.

In OrgNextRefServiceImpl, `updateBatchOrgNextRefDelFlagBySourceIdAndIdentifierAndDelFlag` takes `sourceId, idOrId1, oldDelFlag, newDelFlag, lastUpdateBy, lastUpdateTime`. It passes them straight through to the mapper method of the same name. The method name says "Identifier", but the parameter is `idOrId1`, whose meaning is unclear. The personal interface Javadoc even describes it as keyed by idOrId1 "rather than an identifier", which contradicts the method name. The same pattern repeats in the event, personal and prev services, so I rename the parameter to `identifier` in each implementation and interface. I also reword the Javadoc to say the flag change is narrowed to one identifier.

This is a rename of a Java parameter only, so argument order and the mapper call stay the same and no behaviour changes. The prev variant keeps its shorter signature. Whether the mapper interface or its SQL uses `@Param` names that mention `idOrId1` still needs a look. There is no new behaviour to test. Compiling, and probably an existing test that calls these methods, is enough.